An AppraisalInfo (an item's appraisal: type, id, content, level, additional id and image URLs) cannot be passed through an Intent or Bundle to another Activity, nor kept across a saved instance state. Other data classes in the same package, such as GoodsSpec, already can. AppraisalInfo should be able to travel the same way, with every field, including the image URL list, arriving intact.

AppraisalInfo is a plain class. It holds an int Type plus the strings AppraisalId, AppraisalContent, AppraisalLevel and AdditionalId, and a List<String> of image URLs. GoodsSpec already implements Parcelable, so I follow the same Android Parcelable pattern rather than Serializable. It fits the package, and it keeps the URL list as a real string list.

I write Type as an int, then the four strings as a single string array, then the URL list with writeStringList. The CREATOR reads them back in that same order into a new AppraisalInfo. It uses createStringArray and assigns the four fields by position, so the array order has to match exactly on both sides. The Parcel string methods cope with null entries and a null list. A null AppraisalImgUrls comes back as null, not as an empty list, which callers should expect.

Type goes through unchecked as a raw int, matching the class comment that nothing checks its value. This relies on a public no-argument constructor, which is worth confirming.

A test should round-trip an instance through a Parcel and compare every field, covering null strings, a null list and a non-empty list.